This file of string helpers still reaches the application context through the old BaseApplication accessor, while the rest of the app is moving to the mContext field. It should use the same access as everyone else. Some callers also want to fetch a string resource by passing the id to a plain function, not through the Int extension. Java code needs to be able to call that form too.

Every context use in this file goes through BaseApplication.getContext(): the lazy privateKey passed to NativeUtils.getAesKey, Int.getStringRes(), the ClipboardManager lookup in copyToClipboard, and the NativeUtils.requestParamsEncrypt call in encryptParams. Other files are switching the same calls to BaseApplication.mContext, and one even moves from BaseApplication.context. So the accessor is probably being consolidated or dropped, and I switch all four sites here to match. Behaviour should not change. privateKey stays lazy, so the context is only read on first use, and mContext has to be set by then, just as before. encryptParams still returns empty input unchanged and returns "" when the native call throws.

For the by-id helper I add a top-level getStringRes(id: Int) that delegates to id.getStringRes(), so there is one lookup path. On the JVM the Int extension already compiles to a static getStringRes(int) in the same file class. The new function would clash with it, so it needs a @JvmName, and Java callers will reach it as getStringResOf. A test should check that both forms return the same string for a known id, and that copyToClipboard still puts the text on the clipboard and shows the copy-success message.